The main window class no longer builds against the rest of the project. The scene view, the per-kind table settings, the list codec, the progress event, the table class and the scene items have all had their accessors renamed, and this window still calls the old names. The sibling window has already been moved over, and it now builds its table as an `ItemTable`. This window should do the same: same behaviour, same selection, same table set-up per kind, same filters and progress handling, but compiling against the current APIs so the application builds and runs again.

Right now this window calls a set of methods that no longer exist under those names. It asks `sceneView.getSelected()` for the current origin in three places: `getSelected()`, `getCurrent()`, and the redraw check after a recalculation. When it builds a table for a `kind`, it pulls column names, the sort-by-default flag, the sort column index, the filter list, the table settings and a separator string from `Settings3` through getter-style methods. It turns the columns into two property maps with `ListCodec.toProperties` and `ListCodec.toDefaults`, and then builds a `FileTable`. `onProgress` reads the event's map through `getValues()`, and the four kind-and-attribute filter lambdas read item attributes through `gv.getProperty(...)`.

The cause is a renaming that happened elsewhere. The other window already calls `ListCodec.toRightProperties` and builds an `ItemTable` with the same nine constructor arguments, so I'll follow its pattern. The scene view now exposes `getOrigin()`. The event exposes `getProperties()`. Items expose `getAttribute(...)`. `Settings3` now uses a `...For(kind)` family. I'll rewrite the call sites and leave the surrounding logic alone. I'm not adding old-name shims to those classes, because the sibling window has already moved to the new names and keeping two names would only let them drift apart.

The `Settings3` mapping needs the most care, because the new names say little about meaning. `namesFor` replaces the column names, `autoFor` the sort-by-default flag, `propsFor` the table settings and `listFor` the filters. Those read plausibly. `sizeFor` replacing the sort column index and `nameFor` replacing the separator are less clear. I still need to check in `Settings3` that each returns the same type and the same value as the old method for every kind. A mixed-up pair would still compile, since both are strings or both are ints, but it would quietly sort on the wrong column or split on the wrong text. The same goes for `ListCodec`. I have to confirm that `toLeftProperties` gives what `toProperties` gave as the column map, and that `toRightProperties` gives the defaults, because they go into adjacent constructor slots.

The rest of the table set-up stays as it is: `setAutoCreateRowSorter(true)`, the fallback to `defaultColumns`, and the null check on the separator before splitting. I also need to confirm that `ItemTable` can stand in for `FileTable` wherever `panel.setTable` and later code use the table. The sibling window passes an `ItemTable` to `controller.setTable`, which suggests the setter already accepts it, but this panel's type still needs a look.

For the filters, `getAttribute` has to treat a missing key the way `getProperty` did. The lambdas compare with the constant on the left, so a null return simply fails the `equals` check. The two "excludes" filters negate that result, so a missing attribute counts as a match. That keeps working only if the new accessor returns null and does not throw. In `onProgress`, the values are cast straight to `RecalcTask` and `Integer`, so `getProperties()` has to hand back the same map under the same keys.

A test should build a table for each configured kind and check the column count, the default sort state, the sort column and the applied filters against what the settings hold. It should check that `getSelected()` and `getCurrent()` return the scene view's origin, and null when there is no scene view. It should check that each filter predicate accepts and rejects items with matching, mismatching and absent attributes. It should also check that a progress event with a task and a job index reaches the handler without a cast failure.